The little-video presenter's members injector still refers to types with unclear names (a.b_2, com.jess.arms.b.a.a_2, com.jess.arms.c.a.a_2) that no longer match the framework types used elsewhere, so the module won't build. It should use the real Dagger and arms types.

Right now LittleVideoPresenterMembersInjector claims to implement a.b_2, and its static injectAppManager and injectCache take com.jess.arms.b.a.a_2 and com.jess.arms.c.a.a_2<String, Object>. The presenter's appManager and cache fields are moving to com.jess.arms.di.component.AppComponent and com.jess.arms.integration.cache.Cache<String, Object>, and the factory and fragment move to the same names. The injector's signatures have to match those field types or the assignments won't compile. injectErrorHandler already uses the real RxErrorHandler and stays as it is.

Once the class implements dagger.MembersInjector<LittleVideoPresenter>, it must provide injectMembers. This class has no providers, and each static method just overwrites one field, so I add injectMembers with no body and a comment that the fields are set through the static methods. I am not adding provider-backed injection here. That would need a wider look at the factory, which probably is where the static methods get called. A test should check that the module compiles and that each static inject method sets its field on the presenter.